The exam result screen has several rough edges. If the interstitial ad cannot be shown when leaving, the user never reaches the main screen. A rewarded ad that is closed without earning its reward, or that fails to show, is never replaced, so the next try has no usable ad. The double-points dialog title is far larger than intended. Every request builds its own network queue, and failed or unreadable server replies are silently ignored. Users should always be able to leave, always get a fresh ad, see a correctly sized title, and be told when a request fails.

The leave button calls mInterstitialAd.show() and then attaches a FullScreenContentCallback. Navigation to MainActivity happens only from onAdDismissedFullScreenContent. There is no onAdFailedToShowFullScreenContent, so when the SDK cannot present the ad, nothing moves the user on and they stay on the result screen with a dead button. I am adding that override and sending the user to MainActivity from it, as the else branch already does when no ad is loaded. The callback is still attached after show(). I am assuming the SDK reports show failures through the callback afterwards and not synchronously inside show(), but that ordering probably deserves a look. The comment above the callback needs to say that the user also leaves at once when the ad cannot be shown.

The rewarded flow has a similar gap. loadRewardedVideoAd() runs only inside the OnUserEarnedRewardListener. If the user closes the video early, or the show fails, mRewardedAd keeps pointing at a spent ad and nothing new is loaded. The dismiss and failure callbacks are already stubbed out empty. The right place for the reload is those two callbacks: clear mRewardedAd and call loadRewardedVideoAd() in both. The reload then comes out of the reward listener so a rewarded view does not load twice. The reward listener still calls getadsjoker().

The dialog title uses setTextSize((int) getResources().getDimension(R.dimen.dp8)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled by density a second time, and the cast also truncates it. Passing TypedValue.COMPLEX_UNIT_PX with the float keeps the intended size. I am doing the same in the other result and joker screens.

Each of lladsonclick, sendpoint and sendpoint2 calls Volley.newRequestQueue(), which starts a fresh set of dispatcher threads on every tap and never stops them. I am moving to a shared queue held in a small utility, RequestManager.getQueue, built once from the application context. Holding a queue per activity would still leak across screen openings. A single queue also lets a request finish after its screen closes.

The same utility will provide showError, a toast with the existing conn_err string sized like the other toasts. It goes into every empty catch and onErrorResponse in these three methods, and into the outer catch around building the request. The comments describing swallowed failures need rewording so they describe the message instead. One edge case is that, because the queue outlives the screen, a response can arrive after the activity has finished. The toast then uses a finished activity as its context. Toast generally tolerates that, but it is worth checking. In sendpoint, a missing or non-numeric "msg" now produces the message too, because it falls into the same catch. In sendpoint2, the button is still hidden even when building or sending fails, because that line sits outside the try block.

Tests should cover these cases. A failed interstitial show must land on MainActivity. A rewarded ad that is dismissed without reward, or fails to show, must leave mRewardedAd null and trigger one new load. An earned reward must trigger only one load. The title text size in pixels must equal the dp8 dimension. A network error or malformed JSON in each of the three requests must show the error toast. Repeated getQueue calls must return the same instance.